The Java wrappers for the dense finite difference image filter can only be built through their plain constructors. Nothing returns a smart-pointer-managed instance, unlike the usual ITK New() pattern. Java users need a way to get one for every wrapped pixel type and dimension.

Today the ICVF33ICVF33 wrapper class exposes only its SWIG constructors, which call new_itkDenseFiniteDifferenceImageFilterICVF33ICVF33__SWIG_1 and take ownership of the raw object. There is no static entry point that hands back the filter wrapped in its _Pointer type. ITK objects are normally reference-counted and created through New(), so Java code is probably stuck holding a raw object where a smart pointer is expected. The sibling classes IF2IF2, IF3IF3, ICVF22ICVF22, IVF22IVF22 and IVF33IVF33 have the same gap.

I will add a static factory on each class that returns a new _Pointer from a matching native call in itkDenseFiniteDifferenceImageFilterJNI, with ownership set to true. This matches the existing constructor pattern rather than changing the constructors. The JNI class needs six new native declarations. The C++ wrapper side, probably generated from the SWIG interface, must export those symbols, and that still needs a look. A test should call the factory for each type and check that it returns a non-null pointer wrapper without an UnsatisfiedLinkError.